Code that reads game config through ConfigInfo is cluttered with explicit casts, such as casting the result of getTavernLevelById().get(...) to TavernLevelCfg, before it can call a getter. These casts repeat the element type at every call site. They add imports that exist only for the cast, and they hide mistakes until runtime instead of at compile time. The config lookups should hand back properly typed values so that callers can use them directly. Behaviour should stay exactly the same.

Today the upgrade-cost lookup in BuildUpLine switches on buildIndex. For MENGJIANG, SHENBING and TRAINING it fetches the entry keyed by the string form of nextLevel from the tavern, smith or general-camp map in ConfigInfo. It casts that entry to TavernLevelCfg, SmithLevelCfg or GeneralCampCfg and reads the gold cost plus a description (getDesc for the smith). The casts are there because the ConfigInfo accessors don't carry the element type, and the three config imports exist only for those casts. The same pattern shows up elsewhere, in casts to LevelInfoCfg, GeneralTypeCfg, MissionAwardCfg, List<MapInfoCfg> and CharacterGeneralInfo from SlotCell.getObject().

The right fix is to make the accessors generic, with ConfigInfo returning maps typed to their Cfg class and SlotCell.getObject() typed for its caller. The casts then become redundant and can go, along with the imports that only served them. I could keep the casts and just suppress warnings, but that keeps the noise and the runtime risk. Typing the source moves any mismatch to compile time. I need to check each ConfigInfo map's declared value type, because a wrong generic argument would break compilation at these sites, and that is exactly the point.

Behaviour must not change. A missing key still yields null from get, so calling getGoldCost on it would still throw a NullPointerException, as before. For an unknown buildIndex both values stay null and go to init, as the existing comment says. A test could check that BuildUpLine for each known index produces the same cost and description strings for a given level, and that the project compiles without the removed imports.